Image downloads misbehave in several ways when things go wrong. When the server answers with an error status but sends no error body, reading the error message fails instead of just logging an empty message. A gzip-style content-encoding header can also be taken for a charset, which breaks decoding. On an I/O failure mid-download, half-written temp files are left in the image cache. Two downloads started in the same millisecond can collide on one temp file name. The output stream is only flushed, never closed, so file handles leak. Downloads should fail cleanly and leave no stray files or open handles.

Right now the error branch takes connection.getErrorStream() and wraps it straight in an InputStreamReader. That stream can be null when the server sends an error status with no body, and the reader constructor will then throw. The charset passed in comes from getContentEncoding() when it is set, but that header names a compression like gzip, not a charset, so using it as one is wrong. The BufferedReader is also never closed.

On the success path the temp file is named only by System.currentTimeMillis(), so two concurrent downloads into the same cache directory can pick the same name and write over each other. The file is declared inside the try, so the IOException handler cannot reach it, and a partly written .tmp file stays in the cache for good. In the finally block outputStream is only flushed, which leaves the FileOutputStream and its descriptor open.

My fix: when the error stream is null, fall back to an empty ByteArrayInputStream so the existing read loop just yields an empty message. Always decode as UTF-8 and close the reader once the loop finishes. I'll hoist tempFile out of the try so the catch can delete it, and add a UUID.randomUUID() to the name. I'm keeping the millisecond prefix for readability and keeping the file in the cache directory, so renameTo still stays on the same filesystem. Calling close() on the buffered stream also flushes it, so nothing written is lost. I considered File.createTempFile as well, but a UUID keeps the current naming style and placement. The rename and move step itself stays as it is.

Tests should cover these cases. An error response with no body should log an empty message and still hand callers the fixed error text. A mid-stream IOException should leave no .tmp file in the cache directory. Two downloads started in the same millisecond should get different temp names. After any outcome, the output stream should be closed.